The abstract class that models a playlist timeline, a set of windows made of periods, is named ClockProvider. That name suggests a time source and misleads anyone reading playback code. Rename the type to Timeline throughout, so its name says what it models. Behaviour must not change.

The abstract class is documented as "a timeline: windows to play, each made of periods", and it is subclassed by ClockList and by the forwarding timelines. Yet its name is ClockProvider. In TaskRunnable's playback-update handling, a local is taken from playbackUpdate.snapshot.timeline and typed ClockProvider. Each holder's clock field is also assigned by casting an element of clocks to ClockProvider. The name does not match the field it reads, or the documentation. I am renaming the type to Timeline rather than adding an alias subclass. An alias would leave two names for one concept, and the casts would still need to agree with PeriodHolder's field.

Every reference has to move in the same step for the code to compile. That includes PeriodHolder.clock, PlaybackSnapshot, ClockList and its children array, the empty ClockList in PlayerState, the ClippingTimeline and UidMaskingTimeline constructors, PlayerMessage, ForwardingListener.onSurfaceChanged, and PlaylistMediaSource. Other files probably need the same edit. Local names such as clockProvider and clocks can stay for now. Existing tests should pass unchanged. A compile check, plus the timeline-update path that assigns a clock to each holder, is enough to confirm nothing shifted.